The manifest resource handler no longer lines up with the APIs it depends on. The config, global config holder, resource type resolver, download state manager and manifest parser have been reshaped: some properties are now accessor functions, some members were renamed, and the named arguments for download state changed. As a result, the handler's calls refer to members that no longer exist, and the module cannot be built. The handler needs to follow the current shape of those APIs. Its behaviour must stay exactly the same: the same caching, ignore-list, link-page, 304 and download-state logic.

Right now `ManifestResourceHandle` reads its collaborators through their old surface. It reads `currentConfig?.remoteQuickType` and `allIgnoreCacheURLs` as properties. It takes the global config from `GlobalConfigHolder.getGlobalConfig()`, asks `ResourceTypeResolver.isManifestType` and `isWebAssetsType`, and parses the manifest body with `OfflineManifest.parser.parse`. It also marks download state with `updateState(url, downloading = …)`, `syncDownloading` and `asyncDownloading`. All of those have moved, so every one of these call sites has to be repointed. None of the decisions around them should change.

The mapping is mostly one-to-one. The config exposes `getRemoteQuickType()` and `getAllIgnoreCacheURLs()` as functions, so I keep the null-safe chain and the `RemoteQuickType.NONE` fallback. The global config is now reached through the `GlobalConfigHolder.globalConfig1` property. The name is unclear, but it is what the holder offers, and I keep the `== true` comparisons on `enableLinkPages` and `enable304Cache` so that a null flag still counts as off. The resolver checks become `isManifest` and `isWebAssets`. Parsing becomes `OfflineManifest.parse(rowString)`, and I keep the null check on the result and the existing error log.

The download-state calls need the most care, because they are named arguments. A wrong mapping could still compile if the parameters have defaults, and it would then set the wrong flag. The manifest JSON batch goes from `downloading` to `isManifestJsonDownloading`. The sync batch goes from `syncDownloading` to `isSyncResourceDownloading`, and the async batch from `asyncDownloading` to `isAsyncResourceDownloading`. Each set must still pair with its clear. The sync and async flags are cleared in `onFinish`. The manifest flag is cleared in both `onSingleResourceSuccess` and `onSingleResourceFail`, and the success path clears it before the null-body check, as the comment there says. The comments also say that `manifestPreload()` returns early while any mark stays set. That means a flag that is never cleared would stall later preloads, so I check every pair.

I could add compatibility shims on the collaborators, such as old-name aliases, so that this file would not have to change. That would leave two names for the same thing and postpone the cleanup. The other classes have already moved, so updating the call sites here is the smaller and clearer step.

Other files are changing in the same effort. `IResourceHandle.getResource` and the `IResourceCache` methods now take `String?`, and `saveResource` also takes a nullable response. This handler implements `IResourceHandle`, so its `getResource` override probably needs its parameter widened to `String?` to keep compiling. That still needs a look, along with what a null URL then does in `acquireUrlWithoutQuery` and the cache lookup. The call `resourceCache2.getResource(curUrl, …)` goes through the two-argument overload, whose first parameter is now nullable, so it still accepts `curUrl`. Any other implementers of these interfaces elsewhere need the same signature update.

Tests should pin down that behaviour is unchanged. Ignored main-document and web-asset URLs still bypass the cache. A manifest URL is still looked up with the skip-expiry flag. The disable-all downgrade still filters only web-asset URLs. With 304 support off, responses are parsed but not cached. After a manifest download succeeds, fails or returns a null body, its downloading mark is cleared, and the sync and async marks are cleared when their batches finish. That last point keeps a second preload from being blocked.